Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden and which means shown. Make these calls self-explanatory with the platform's named visibility values, leaving behavior unchanged.

In EpisodesObserver, the case that handles the subscription state hides navBinding.subscriptionView with setVisibility(8) when the state is non-null, after passing it to adSettings.updateState. When the state is null, it shows the view with setVisibility(0). The logic is correct, but the numbers are opaque. The comment above the branch already has to explain which value shows the entry. I'll switch to View.GONE and View.VISIBLE, which hold exactly those values (8 and 0), and add the android.view.View import, since this file doesn't import it yet.

This is purely a readability change. The branch condition, the updateState call and the early returns stay as they are. The same substitution belongs in the other observers, timers and listeners that pass 8 or 0. Each needs the import where it's missing, and its comments that spell out "8 is View.GONE" probably need trimming afterward. A test should pin down that a non-null state leaves subscriptionView GONE and a null state leaves it VISIBLE.